SearchPresenterFactory and the other presenter factories are typed against interfaces with unclear names (c.b.a_2, c.a_2, f.a.a_2) and inject members through an equally unclear helper (c.b.b_2.a). That makes them hard to read and ties them to types that don't match the dependency-injection library the app uses. They should use the standard Dagger factory and members-injector types and the javax Provider. Their behaviour must stay the same: every get() call builds and injects a new presenter.

Today SearchPresenterFactory implements c.b.a_2<SearchPresenter> and holds a c.a_2<SearchPresenter> viewProvider and an f.a.a_2<ApiClient> apiProvider. In get() it builds a new SearchPresenter from apiProvider.get(), passes it to c.b.b_2.a together with viewProvider so its members get injected, and returns it without caching. The static create() returns the same unclear interface type. What each of those names means is unclear, and nothing in the class says it. The natural mapping is Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus javax.inject.Provider. I'll switch to those directly rather than keep the unclear types behind aliases or wrapper classes, because wrappers would keep the confusing layer in place.

The body of get() keeps the same order: construct, inject, return. The value returned by injectMembers can be ignored because the presenter is the same instance. CartSearchPresenterFactory, UserInfoPresenterFactory, MinePagePresenterFactory, HomePresenterFactory2 and RegisterPresenter_Factory follow the same pattern and change the same way. Callers of create() and the build's Dagger and javax.inject dependencies still need a look. A test should pin down four things: two get() calls return distinct presenters, apiProvider.get() is called once per get(), the members injector receives exactly the instance that is returned, and create() returns a working factory.